The translation-status poll still uses unreadable interface and operator names: it implements `a82`, calls `.n(...)`, and reaches the API through `presenter.api`. Those names no longer line up with the RxJava `Function`/`flatMap` style that the presenter now uses. The poll step should read plainly and go through the shared API client, with no change in behaviour.

Right now `TranslateStatusRequestMapper` implements `a82`. On each poll tick its `apply` calls `presenter.api.getTranslateStatus(request)` and chains `.n(new TranslateStatusMapper(this))`. The presenter's own chains now use `Function`, `flatMap`, `subscribeOn` and `Observable.just`, and they fetch the API through `ApiClient.getApi()`. This mapper is the odd one out. I'll have it implement `io.reactivex.functions.Function`, fetch the API from `ApiClient.getApi()`, and use `flatMap` in place of `.n`. I'm reading `.n` as flatMap because `TranslateStatusMapper` returns an observable, either the detail request or `Observable.just(done)`. That is why it must be `flatMap` and not `map`.

`TranslateStatusMapper` changes alongside it in the same way: it becomes a `Function`, swaps `x62.w` for `Observable.just`, and calls `ApiClient.getApi()`. I'll keep `presenter` public, since the mapper still reads `recordId`, `currentVoice` and `view` through it. `presenter.api` probably has no remaining users once both files change, but that still needs a check. A test should check two things. When the view is not waiting, a status response re-emits `currentVoice` wrapped with code 200. When the view is waiting and an entry has finished, the response triggers the detail request instead.